Resolving a color from the current theme is handled by more than one helper in the app.messages package, so the same lookup lives in several places. The recommended-interests card built in BlockViewHolderFactory still goes through the older ThemeUtils helper for both of its titles. We want one shared place for theme-color lookups, and this card should use it. The card's titles must still read their color from the feedCardTitleTextColor attribute, so nothing changes on screen in light or dark themes. After this, the older helper should be easier to retire.

Today the empty-interests recommended card in BlockViewHolderFactory builds its content through CardBuilder. It has two titles. The first is "recommended", 28dp, sans-serif-black. The second is the "empty" title with the id newsfeed_recommended_card_second_title. Both get their text color from ThemeUtils.getThemeColor with R.attr.feedCardTitleTextColor. The first call passes the factory's context, and the second passes cardBuilder.context. Those are the only reasons this file imports app.messages.ThemeUtils.

The need is consolidation. The same theme-attribute lookup is meant to live in ViewHelpers, in the same app.messages package, and callers should point there. I plan to change only the import and the two call sites. I am not inlining a TypedValue lookup here. Other new code in the project already leans on shared helpers such as DimensionUtils instead of local lookups, so a local copy would go against that and add a third version of the same logic. I'll check that ViewHelpers.getThemeColor takes a Context and an attribute id and returns a resolved color int, the same as the old helper. Otherwise the argument to addTitle would change meaning.

For edge cases, the two call sites resolve against different context objects. I am keeping that as it is, because swapping which context each one uses is a separate concern. If the attribute is missing from a theme, the new helper should fall back the same way the old one does, so I'll check its fallback before relying on it. The subtitle and description colors come from ContextCompat.getColor with R.color.grey_15 and R.color.grey_30. Those stay as they are, because they are fixed colors rather than theme attributes. Everything else stays the same: the typeface comment about style 0, the spacing values, the image, the button with ChooseInterestsAction, and the trailing flag arguments.

Beyond this file, I still need to look for any other callers of ThemeUtils.getThemeColor across the project and move them over. Only after that can ThemeUtils be dropped or reduced. I shouldn't assume the other call sites are already done. The new files in this batch, such as the item-spacing decoration, the account hub and the personal-info form, don't touch theme colors, so they don't affect this decision.

A test should pin down that the card built by the factory gives both title TextViews the color of feedCardTitleTextColor under the active theme. It should find the second title by newsfeed_recommended_card_second_title, and check this under at least two themes that define the attribute differently. A smaller unit check could assert that ViewHelpers.getThemeColor returns the same int that ThemeUtils did for the same context and attribute, while both still exist.